The add-asset flow looks up an asset and, if it exists, removes it, but never closes the HTTP responses from those two calls. Under sustained traffic these unreleased responses can tie up client connections. Every response the dispatcher receives should be released once it has been used.

At the moment, AddAssetDispatcher calls client.getAsset(catalogId, assetId) and reads getStatus() straight off the returned object. It then calls client.removeAsset and discards the result. Neither ClientResponse is ever closed. Each one probably keeps its underlying connection or entity stream open until it is garbage-collected, which can drain the connection pool. The fix is to keep the lookup response in a local variable, close it, and then compare its status with Response.Status.OK. The status is a plain field, so it should still be readable after close, but that needs a check for this client library. The remove response is never read, so I can close it inline. The response from client.addAsset goes to handleAddAssetResponse, and whether that method closes it still needs a look.

RemoveAssetDispatcher has the same leak on its success path, so its response should be closed before it logs and acks. A test should mock ClientResponse and verify close() is called on both the lookup and removal responses, both when the asset exists and when it does not.